The Robolectric test classes carry job-number labels such as J39 and J40 in their class comments and as prefixes on test method names, for example j39_payFromWallet. These codes mean nothing to a reader who lacks the list they came from. They clutter test reports and tie the tests to a numbering scheme. Names and comments should describe only the behaviour under test.

In the pay test class, the class Javadoc starts with "J39 … J40", and each test method is prefixed with j39_ or j40_. Examples are j39_payFromWallet, j39_walletShortOfMoneyIsRefused, j39_otherPaymentTypesAndLeaving and j40_wechatPayResultOpensMain. The descriptive part after the prefix already says what each test checks. So I can drop the prefix and keep the rest unchanged: payFromWallet, walletShortOfMoneyIsRefused, otherPaymentTypesAndLeaving, wechatPayResultOpensMain. The Javadoc loses its job codes but keeps its description of wallet, WeChat, UnionPay, Alipay, leaving and the WeChat pay result screen. Adding a new mapping comment or @DisplayName would only keep the numbers alive in another form, so plain renaming is the cleaner fix.

The same cleanup applies across the other test classes. AccountsTest has the j78 to j82 methods, and OpenShopTest has j73 to j77. Some of these share a number, like the two j82 methods and the two j73 methods. Their stripped names are still distinct, so nothing collides. I should still check each file for clashes after stripping. I also need to check whether anything refers to a test by its old name, such as a test filter, a CI config or documentation. Cross-class helper calls like OpenShopTest.application(…) are unaffected because only @Test method names change. Test bodies and assertions stay as they are, so the suite should pass unchanged under the new names.